The app still builds against the old Cling UPnP library, and the registry listener that keeps the DLNA player's device list in sync is written against that library's unclear single-letter callbacks and accessors. The project is moving to the maintained jUPnP library, and this listener has to move with it. It should still react to devices being added and removed in the same way. Remote MediaServer devices should keep appearing in the list, and devices that go away should still drop out of it. If the listener is not ported, discovery silently stops updating the player's list.

Today the listener extends Cling's DefaultRegistryListener and overrides overloads named a, b and c. They are distinguished only by parameter types. b(Registry, RemoteDevice) handles a remote device appearing. c(Registry, RemoteDevice) handles its removal. a(Registry, LocalDevice) and b(Registry, LocalDevice) handle local add and remove. The remaining a overloads are empty hooks for discovery starting and failing. The device accessors are just as opaque. c() gives the device type, whose a() and b() are compared against "schemas-upnp-org" and "MediaServer" and whose d() supplies the label. d().b() is the friendly name, and r() is the display string. Once the imports point at org.jupnp, none of these names exist.

I'm mapping each override onto jUPnP's named callbacks: remoteDeviceAdded, remoteDeviceRemoved, localDeviceAdded, localDeviceRemoved, remoteDeviceDiscoveryStarted and remoteDeviceDiscoveryFailed. The accessors become getType().getNamespace(), getType().getType(), getType().getDisplayString(), getDetails().getFriendlyName() and getDisplayString(). I could keep a thin adapter that preserves the old names, but that only spreads the unreadable API further. Renaming in place keeps the @Override annotations meaningful. If I pair the wrong overload with the wrong callback, the compiler rejects it instead of letting it silently never fire. Behaviour stays as it is. Remote devices are listed only when typed as MediaServer in the schemas-upnp-org namespace. Local devices are added without a type check and keep the existing "(REMOTE) " label. Removal still builds a throwaway DlnaDevice with just the display string, relying on equality by UDN.

That equality depends on DlnaDevice, which has to switch at the same time. It should take its UDN from getIdentity().getUdn() and use getFriendlyName, getDisplayString and isFullyHydrated in toString. The background services that import Cling's UpnpService, router, messagebox and registry types need their imports moved as well. Anything else that still references org.teleal probably needs a look before this compiles.

A test should pin down a few things. A remote device whose type is schemas-upnp-org MediaServer gets added through remoteDeviceAdded. A device of another type is ignored. Removing it with a fresh wrapper drops the listed entry, because the UDN matches even though the extras differ. The added entry should also carry the friendly name and the "(REMOTE) " label built from the type's display string.